On the first registration page, the "get code" control can be tapped again and again while the countdown is running, and each tap asks the server for another code. The countdown also keeps ticking after the page's view is gone, and the server callbacks can crash the app if the user has left the page before the answer arrives. The control should be unusable while the countdown runs and usable again when it ends or is stopped. Late replies must not crash. The verify-code requests should go over https, as the other screens now do.

Right now, a tap on mTvGetCode sends the getVerifyCode request, and on success startCountDown() just calls mTimer.start(). Nothing stops another tap during the countdown, so the user can keep firing requests and restart the timer. When the timer finishes, onFinish sets the text to "重发". stopCountDown cancels and resets the text. Neither touches whether the view can be clicked. onDestroyView only calls super, so the CountDownTimer keeps running and writes to mTvGetCode after the view hierarchy has been torn down.

The bigger risk is in the response handlers. Both checkVerfiyCode and getVerifyCode call getActivity() inside success, failure and error. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null. Toast.makeText then fails, and the call ((RegisterActivity) getActivity()).setCurrentFragment(1) throws. The fragment probably already keeps a RegisterActivity reference in mActivity; the sibling RegisterFragment2 uses mActivity.mVerifyCode. I'll use that reference in the callbacks instead of asking for the activity again. It removes the cast and gives a stable context. I'm keeping getActivity() as the first argument to client.post, because that call runs synchronously from the click handler while the fragment is attached. Whether mActivity is assigned early enough, before any click can happen, still needs a look.

For the button, I'll disable mTvGetCode in startCountDown before starting the timer. I'll re-enable it in both onFinish and stopCountDown, so every way the countdown can end leaves it usable. I'd rather do this than add a boolean "counting" guard in onClick, because a disabled view also tells the user it can't be tapped. Since startCountDown only runs in the success path, a failed send never disables the control, and the user can retry at once. In onDestroyView I'll cancel mTimer before super. Cancelling does not call onFinish, so nothing touches the dead view. When the view is recreated, the button starts out enabled from the layout, which is what we want.

The URL scheme for both Verify endpoints moves to https to match the other screens. The login, comment-delete and upload-parameter calls are being switched the same way. The test server setup has to accept that.

A test should pin down a few things. After a successful getVerifyCode, mTvGetCode is disabled and the text counts down. After the timer finishes, or after stopCountDown, it reads "重发" and is enabled again. A failed send leaves it enabled. The registration flow should still advance the ViewPager to page 1 after checkVerfiyCode succeeds. Destroying the activity while a request is in flight should not crash, and the timer should stop ticking afterward.